The profile, feedback and payment status component graphs each build the signed-in session's data sources by hand, and they build them identically. The same goes for the subscription status repository. When any of these constructors changes, every copy has to be found and edited, and one copy can easily drift from the others. The wiring should live in one shared place that all three graphs use.

Today DaggerProfileComponent lazily constructs SessionDataSources inline. It wraps ProfileDataSources (preference reader, app info, a double-checked lazy FeedbackIntentBuilder, DeviceIdProvider on the IO dispatcher), a LoginLocalDataSource, an OnboardingRepository and the preference reader again. DaggerFeedbackComponent and PaymentStatusComponent repeat the same block almost word for word. The payment one uses CoroutineDispatchers.IO rather than a local `io` field. I'll pull this into a single internal top-level function in the profile component's file, taking only a Context and the DependencyGraph. Those are the only two inputs the block reads. Each component then just calls it. The function can't depend on the per-class `io` field, so it uses Dispatchers.IO directly. That's probably the same dispatcher the payment graph passes through CoroutineDispatchers.IO, but I should check this before I rely on it. Profile keeps its `io` field, since other members may still use it.

The subscription status repository is duplicated in the feedback and payment graphs in the same way, and those two call sites move to a shared transientSubscriptionStatusRepository helper. Once the duplicated blocks are gone, the imports they pulled in, like FeedbackIntentBuilder, ProfileDataSources, OnboardingRepository and DeviceIdProvider, become unused in the other files and should be dropped. PaymentStatusComponent's package differs from the profile one, so it has to import the helper explicitly. Scoping doesn't change: profile and feedback still cache the result per component through `by lazy`, and the payment graph's plain Provider still builds a fresh instance on each get. A test should check that each graph's view models still resolve and receive equivalent session sources.